Scrolling further down the activity goods list shows the same first page of goods over and over, so shoppers never see anything past page one. Loading more should fetch the next page. The banner area should not fill up with copies of the same ads on every load.

The request method already keeps a page counter: on refresh it resets, otherwise it increments. But the URL passed to hru.get hard-codes curpage=1, so every load-more request asks for page one again. The response handler appends getGoods_list() to arrayList, so the list fills with repeated items. The fix is to send the counter as curpage. The page=30 parameter is probably a page size and stays as it is. I should check that the counter's starting value, and whatever the refresh branch resets it to, line up with the server's first page, which is probably 1.

With real paging, each response also carries getAdvlist(), and the handler appends it to bannerList every time. I clear bannerList just before adding, so the banners always show the latest set rather than piling up across pages. A test should check that successive loads request increasing curpage values, that goods from different pages accumulate without repeats, and that the banner count stays at one response's worth.